The Garmin multi-file transfer view misbehaves in several ways. While a batch transfer runs, each row's status, message and move link are written from the background task. The table is also queried for the start-delay slider and the link checkbox from that thread. The move-link column leaves stale hyperlinks in empty rows when the table scrolls or shrinks. The directory chooser misbehaves when the last directory saved in the config no longer exists. The wanted outcome: row updates appear reliably during a transfer, empty rows show nothing, and the chooser still opens when the saved folder is gone.

Today createTransferTask builds a Task whose call method loops over the table rows and posts each move through Constants.HTTP_CONNECTOR. Inside that loop it reads startDelay.getValue(), addHttpLink.isSelected() and garminRadioButton.isSelected(). After postMove returns or throws, it calls setMove, setStatus and setMessage on the GarminData row directly. All of that happens on the task's worker thread. The row properties back a TableView, so changing them off the FX thread touches the scene graph from the wrong thread. That can cause missed repaints or exceptions. Reading controls there is also wrong, and a user moving the slider mid-transfer would get different delays for different rows.

My fix is to capture the control state once, on the FX thread, when createTransferTask is called. I'll compute startDelaySeconds with the same Double-to-int truncation, and addLink as the conjunction of the checkbox and the Garmin radio button. Then I'll wrap the row updates in Platform.runLater. I could use Task's updateMessage or bind to Task properties instead, but those carry one value per task, not per row, so runLater per row is the straightforward fit. The lambdas capture id, e and garminData, which are effectively final, so that works. The progress update in finally stays where it is, because Task already marshals progress. The comment about "the calling thread" needs to say "task's thread" with updates on the FX thread.

The catch block keeps its current semantics. A message containing "[409]" means "Already transfered", and anything else, including a null message, means "Error". The null guard already exists here. In the Polar controller it is missing, so I'll add it there while making the same threading change. There addLink is just the checkbox, since that view has no radio button.

The hyperlink cell factory overrides updateItem without calling super and without handling empty. Cells get reused, so an empty row keeps showing a Hyperlink for the item it last held, or builds one from a null item. I'll call super.updateItem first. When the row is empty I'll clear the graphic and return, so the rest of the method runs only for real items. The Polar view has the same cell bug and gets the same fix.

configureDirectoryChooser passes new File(config.getLastDirectory()) straight to setInitialDirectory. If that folder was deleted or moved, the chooser fails to open properly. I'll check isDirectory() and pass null otherwise, which lets the platform default apply. The Garmin single-file controllers have the same issue in their FileChooser setup, where addAll also stacks duplicate TCX filters on every open, so setAll is the better call there. While in those controllers, I'll make a TCX file with neither activities nor courses raise an explicit error instead of leaving move null. The activities check also needs an emptiness test before get(0).

For tests, I'd pin down a few things. A transfer where postMove throws with a null message should yield status "Error" and not crash. A "[409]" message should give "Already transfered". Changing the slider after starting a transfer should not affect the applied delay. A configured last directory that doesn't exist should leave the initial directory null. For the cell, calling updateItem with empty set to true should leave the graphic null.